The adapter that builds quote rows looks up its layouts and views through a hand-kept ResourceIds holder (LayoutIds, ViewIds) and not through the project's generated resource class. The same pattern shows up across the UI: menu popups, the item list adapter and the global search screen. A second copy of resource identifiers can drift from the real resources and adds one more thing to maintain. All resource references should come from R directly, with no change to how quote rows look or behave.

Today getView in QuoteListAdapter2 inflates the row container and the row content through ResourceIds.LayoutIds (quoteRowContainer, quoteRowContent). It finds the recycled child, the status icon and the name text through ResourceIds.ViewIds (quoteRowView, statusIcon, quoteRowName). The logic around these lookups is sound. A row view that has no content child gets emptied and re-inflated, and the status icon changes only for visibilityState -1 and one other state. The problem is only where the identifiers come from. Because the indirection sits beside R, every resource has two names.

I'll point each reference at the matching R.layout or R.id entry with the same name and leave the control flow alone. I could keep ResourceIds and regenerate it from R, but that keeps the duplication, and the other call sites are moving to R in the same sweep. These include MenuPopup, ItemListAdapter, whose imports of unnamed.ResourceIds.LayoutIds and ViewIds go away, and GlobalSearchActivity, where anim, string and drawable ids move as well. I still need to check whether this file imports ResourceIds or its nested classes explicitly, and whether R resolves here without an added import. Once nothing references ResourceIds, I need to check whether it can be deleted.

The main risk is an id that exists in ResourceIds but not in R, or that maps to a different value, because that breaks the build or silently swaps a view. Resource names such as quoteRowContainer are camelCase, so R must expose them under those exact names. A test should render a normal row and a spacer row, recycle a spacer into a normal row, and confirm that the name text and the status icon still resolve.